When reading compressed content, readContent only releases the native memory held by its Inflater if decompression succeeds. If reading or inflating throws, the inflater is never ended and its native resources leak until finalization. It should always be released, whatever the outcome.

Right now readContent, on the encrypt path, creates the Inflater inside the try block after reading the stream into a byte array. It feeds the data, inflates into a ByteArrayOutputStream, builds a UTF-8 string, and calls inflater.end() as the last statement in the try. Any exception along the way, such as a DataFormatException from corrupt input or an IOException from the stream, jumps straight to the catch. That catch only prints the stack trace, so end() is skipped and the zlib native state is left to the garbage collector.

My fix is to create the Inflater before the try and move end() into a finally block, so it runs on both paths. I prefer this over also calling end() inside the catch, because that would duplicate the call. Creating it first also means the finally never sees a null reference. On failure, style still comes back null as before. A test should feed malformed data and check that null is returned without a leak.